The couple list crashes when a couple item has no male or female user info, because the avatar loading reads the photo from that user info without checking for null. Such items should render instead, showing the default avatar, just as the nickname already shows empty.

In the adapter's convert method, inside the with(AppHelper) block, I call loadAvatar with item.maleUserInfo.photo and item.femaleUserInfo.photo. A comment right there already admits the inconsistency: the nickname lines further down treat these user info fields as nullable, but the avatar calls dereference them directly. So an item whose male or female user info is null throws before the row finishes binding. The fix is to read the photo with a safe call, so a null user info passes a null photo into loadAvatar. I do not want to return early or skip the whole row, because the other partner and the nicknames should still show.

This relies on loadAvatar accepting a null URL and falling back to the default avatar. I still need to check its parameter type and what it does with null. If the parameter is non-null, I would have to pass an empty string or change the signature. I also rewrite the comment to describe the intended behaviour. A test should bind items where the male user info is null, where the female user info is null, and where both are null. Each should bind without a crash and show the default avatar in the matching view.